The store list adapter and its helper classes in the thumbnail UI call the Kotlin runtime, the image loader and the utility library through short, unclear names such as `k.z.c.j`, `t.t.h.a`, `app.util.m`, and through single-letter methods and fields. Nobody can tell what the code does, and it does not line up with the real library APIs. The adapters, holders and listeners should use the libraries' real public classes and methods. The current behaviour must stay the same: favourites loading, image loading with rounded corners, download-icon visibility, the wave animation and click callbacks.

Today `StoreAdapter` does its work through opaque names. It starts `items` and the favourites fallback with `p_2.f`, which is an empty list. It reads a stored string through `m.a().c(key)` and parses it into a list of strings with `f.c`/`f.a`. It guards parameters and values with `j.f`, `j.b`, `j.d` and `j.e`. It builds an image request by assigning `builder.c_3` and `builder.k_4` on an `h.a`, then sends it to a `g` taken from `a.a(context)`. Its callbacks are typed `l<? super Integer, s_2>`. Each of these is a call into the Kotlin stdlib, Coil or the Blankj utilities under a name that does not tell the reader what it does, so the code is hard to check or maintain.

I want to map each call one-to-one onto its real counterpart. `p_2.f` becomes `EmptyList.INSTANCE` and `l`/`s_2` become `Function1`/`Unit`. The four `j` checks stay distinct: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. That keeps the null checks where they are and passes the same decoded message strings. For the image path I'll use Coil's `ImageRequest.Builder` through its `data`, `target`, `transformations` and `build` methods, not by writing fields, and send it with `enqueue`. The rounded corner is a `RoundedCornersTransformation` with all four corners set to `SizeUtils.dp2px(8.0F)`. The array-to-list steps become `ArraysKt.asList` and `CollectionsKt.toList`, and the favourite test becomes `CollectionsKt.contains`. Preferences and JSON go through `SPUtils.getInstance().getString` and `GsonUtils.getListType`/`fromJson`. I'm keeping the calls as they are, without turning them into idiomatic Kotlin or lambdas. That way each line keeps its meaning and the change is easy to review.

The wave animation block reads `WaveView` fields as `maxProgress`, `finishListener` and `progressAnimation`. Those probably don't match what `WaveView` declares. I'll use `minProgress`, `listener` and `animation`, but I still need to check `WaveView` to confirm those names and that setting `minProgress` to 100 matches what the old assignment did. The values themselves stay the same: 100, progress 0, a 1000 ms duration, repeat count 0 and an `AccelerateInterpolator`.

Other files have to move with this. `ThumbnailClickListener` is typed on `SelectionAdapter`, but `StoreAdapter` constructs it with `this`, so its constructor and field must take `StoreAdapter`. `ItemClickListener` and `AnimationEndListener` call `onItemClick.s(num)` and `onAnimationFinished.s(num)`, and these become `invoke`. `ThumbnailAdapter`, `ItemViewHolder` and `ThumbnailHolder` need the same import and `Intrinsics` replacements. `ThumbnailAdapter` also replaces `a.B(prefix)` with a plain `StringBuilder`. `MaskInfo` needs `@JvmField` on its properties so that Java access like `item.thumbPath` resolves to a field. The unrelated system calls scattered through the methods stay untouched.

There are edge cases in the data path. When the stored favourites string is missing or empty, `fromJson` returns null and the code must still fall back to the empty list. The download icon stays `8` (gone) when `favoriteNames` contains the item's `thumbPath` and `0` otherwise. A null `thumbPath` just isn't found in the list. The animation only fires when `selectedPosition == position`, and the code resets `selectedPosition` to -1 first.

A test should bind a `StoreAdapter` with a favourite item and a non-favourite item and check the download icon's visibility for each. It should also confirm that an empty or absent preference gives an empty favourites list without throwing. It should click the download icon and check that `onItemClick` gets the right position and that `selectedPosition` is updated. Finally, it should check that completing the wave animation calls `onAnimationFinished` with that position.